In FundTransferForm, the two validation callbacks call their second parameter `resultCode`, but it holds the HTTP status of the validation request. This reads like an Android activity result code. Rename it so readers see it is an HTTP status, with no change in behaviour.

Both anonymous ResponseListener implementations in FundTransferForm, one for the account validation call and one for the network validation call, override onRequestComplete(String respStr, int resultCode). They compare that int to 200 to decide whether to pass respStr to handleValidationResponse. In the network case, a non-200 result parses respStr into an IpayResponseObject and shows a dialog. The value is clearly an HTTP status, since it is checked against 200. In Android code, though, "resultCode" usually means an activity result, which misleads anyone reading or changing these branches.

I am only renaming the parameter to statusCode inside the two overrides and updating the two comparisons that use it. Parameter names are not part of the override signature, so the ResponseListener interface and any other implementers still compile unchanged. They may deserve the same rename later, but that can wait and needs its own look. Nothing about the logic changes. A test should simply confirm that 200 still triggers handleValidationResponse and non-200 keeps its existing handling in each path.